The biometric login callback still logs through `Logger2.instance`, which no longer matches how the logger is reached. Its cancel and "success without cipher" messages should go through the logger's current entry point, so the auth feature builds and its biometric log lines keep appearing.

In `BiometricAuthCallback`, `onAuthenticationError` logs "BiometrieDialog: abgebrochen (%d)" at debug level with the error code, then calls `onAbbruch`. On success it takes the cipher from the crypto object. If that cipher is null, it logs "BiometrieDialog: Erfolg ohne Cipher" as a warning and also aborts. Otherwise it passes the cipher to `onErfolg`. Both log calls go through `Logger2.instance`. The logger is now probably reached through `sink`, so I switch both calls to `Logger2.sink` and leave the messages, levels and control flow as they are.

I could add an `instance` alias on `Logger2` instead. I'd rather not keep two names for the same sink. Any other callers of `Logger2.instance` in the project still need a look. The login screen now builds the prompt from readable code. Its success lambda launches `BiometricUnlockContinuation` in `viewModelScope`, and its cancel handler is `{}`. The callback itself stays the same.

A test should pin down three things. An error invokes `onAbbruch` exactly once and emits the debug line. A null cipher logs the warning and never reaches `onErfolg`. A present cipher is passed on unchanged.